The camera picks the smallest 16:9-like picture size that fits under the pixel limit, so photos come out needlessly small (e.g. 640×360 when 1920×1080 is allowed). It should pick the largest wide size within the limit. When nothing wide fits, it should still fall back to the smallest size.

Today `findBestSize` sorts the sizes by ascending pixel area, skips anything `isWide` rejects, and returns the first one whose long-cast area is at most `maxPicturePixels`. Because of the ascending sort, that first match is always the smallest wide size, never the best one. I could leave the sort alone and walk the list backwards. I'd rather flip the comparator to descending (rhs area minus lhs area) so the loop keeps its simple first-match shape, and update the comment to say it returns the largest wide size under the limit. The int subtraction stays as it is, since the comment already notes real camera areas fit in an int.

The catch is the fallback. It uses index 0 of `sizes` and of `sortedSizes`, and after flipping the order that would hand back the biggest size, which may be over the limit. To keep the smallest-size fallback, both need to read the last element instead. A test should pin this down with a mixed list: 640×360, 4000×3000, 1920×1080, 1280×720 and 3840×2160, with a limit of 1920×1080, must yield 1920×1080.